In BaseScenarioFinishFragment, two private helpers carry a stray "2" suffix: sendTaskStatusToServer2 and updateTask2. Their own log messages already call them sendTaskStatusToServer() and updateTask(). The mismatch is confusing when reading logs or searching the code, and it suggests an older version exists somewhere. The methods should be named to match what they log, with no change in behavior.

The finish flow builds jsonToSend and calls sendTaskStatusToServer2(jsonToSend!!, newStatus!!). It then sets task!!.status_id from the same radio_group_id and calls updateTask2(task!!), which saves through taskService.saveTask on the sqliteSave scheduler and observes on ui. Both helpers log under the unsuffixed names ("sendTaskStatusToServer() jsonToSend:" and "updateTask() task:"). So the "2" only adds noise, and it is unclear why it is there. I'll rename both back to the names their log lines use. Changing the log strings instead would keep the odd suffix, so that is the wrong direction.

Both functions are private. The only callers should be inside this class, and within the lines I can see there is one call site each, in the same method. Before renaming, I still need to confirm that no existing members named sendTaskStatusToServer or updateTask clash with the new names. That means checking this abstract class and its base type, since the base type could declare a method with the same name and signature, which would cause a conflict or ambiguity. I'll also search the project for any leftover "2" references. This is a pure rename, so there is no new behavior to test. The existing flow should simply still compile and behave the same: status sent first, then the local save.